The sprite setup code relies on a heavily overloaded helper, Lists.make, where one name covers placements, tweens, visibility wrappers and transform combinators, plus a home-grown helper for creating enum maps. Suit-icon code is hard to read and easy to misuse. Each call should say plainly what it builds, with identical rendering behaviour.

SuitSprites fills an EnumMap keyed by Suit with the four icon sprites, using EnumMaps.create(Suit.class). buildImages walks that map and turns each RawImage into a FrameTexturer bound to the shared MutableBounds via Lists.make(image, bounds). The trouble is Lists.make: elsewhere, such as in FoundationRow, the same name builds placements at coordinates, tweens with callbacks, and boolean-gated views, so the overload picked depends only on the argument types. I move this call to the placement factory that takes an image and bounds, newPlacementOf, which DigitSet also uses for its digit texturers. For map creation I prefer Guava's Maps.newEnumMap over our own wrapper, since it is a familiar, equivalent factory, and I add the import. The project probably already depends on Guava, but that needs a look.

The result must not change. Each suit still gets its own texturer, and all of them share the same bounds object. CardSprites needs the same edits, and any remaining EnumMaps or Lists.make callers need a check. A test should confirm that buildImages returns exactly one texturer for each suit present in the sprite map.